Several methods across the app copy a value into a local variable that is then used only once, such as pNowPic in the photo-selection toggle. These redundant aliases add noise and make readers wonder whether the two names differ. Clean them up without changing behaviour.

In the Google photo selection adapter, the click handler builds joinData from the thumbnail, date and the literal "Google". It then assigns that to pNowPic, which is used only in the contains check. The following remove call already uses joinData, so two names refer to the same string inside one toggle. That suggests a difference that does not exist. The fix is to drop pNowPic and check picSelected.contains(joinData) directly. Inlining is cleaner than renaming joinData everywhere.

The same pattern appears in other files and gets the same treatment there. Examples include fname, setGroup, pRoldID, tempRoleID, actLogoString, userLevelProgress and the final copies in refreshLocalData_Edit, where the parameters are already final. Behaviour must not change. The selected/deselected toggle should still add and remove the same key, and the icon visibility and background colour should still switch. The existing tests or a manual tap-to-select-then-deselect check probably cover this.